When taking attendance by face, a student who stays in front of the camera past the brief confirmation gets recognised again, and every repeat match pushes the "Present: N" counter up. The counter should show how many distinct students have been marked present, so one student lingering at the camera must not inflate it. The repeat match should still show her name.

Right now the success callback of markAttendanceByFace in ByFaceFragment increments attendanceCount on every success. It then shows the name and speaks it, and a handler posted 1.5 s later hides the confirmation and takes the student out of recentlyAttended so they can be matched again. That re-match is intended. It keeps the name and voice feedback for someone still standing there, and the attendance write probably just overwrites the same day's record. But each re-match also counts as a new person. I'll keep a set of serial numbers already counted and bump the counter only when adding getSrNo() to the set reports a new entry. The rest of the confirmation flow stays as it is.

I'm not using recentlyAttended for this, because it is cleared on purpose after the delay, so it can't remember who was already counted. Holding the student out of matching for good would lose the feedback. The test in FaceAttendanceTest should reach "Present: 1", advance the main looper by two seconds so the 1.5 s timer fires, and wait for the name to become visible again, which shows she was matched a second time. It should then assert that the counter still reads "Present: 1". The name view lookup moves earlier so the test can use it while waiting.